The list fragments and the main activity pass raw numbers between screens: 708 for editing an existing entry, 709 for creating a new one, 710 for "no action", 825 as the friend-editing request code and 830 as the navigator code for drive monitoring. Readers must rely on nearby comments to learn what each number means, and a typo in any copy would silently break the link between sender and receiver. These codes should have one readable definition that every caller uses, with every value staying exactly the same at runtime.

Right now the events list fragment hard-codes several integers. When the device is charging, and again in the automatic-trip button path, it calls TripUtils2.startDriveMonitoring with 830 as the last argument. The add-event dialog puts "action" = 709 on the intents for trips, manual trips, fillups and generic expenses. It puts "action" = 708, plus a "uniqueId", when it opens an existing trip. The item-click handler starts with a local mode of 708 and then calls startActivityForResult with 708 as the request code. The garage list uses 709 and 708 for vehicles in the same way. The friends list starts its activity with 825, and MainActivity's sanityCheck writes 710 into the activity_action preference.

The problem is not a wrong value. It is that the meaning of each value lives only in comments such as "708 is always sent with the uniqueId of an existing entry" and "Request code 708 equals the action value sent in the extras." The senders and the receiving edit activities have to agree on these numbers. Nothing ties them together except the fact that the same digits are typed in each place.

I plan to put named int constants in a shared class under the misc package, IntentConstants: ACTION_EDIT, ACTION_NEW, ACTION_NONE, ACTIVITY_FRIEND_EDIT and ACTIVITY_GOOGLE_NAVIGATOR. Each call site will import that class. I still need to check whether such a class already exists or has to be created. The other option the code suggests is a local constant in each fragment, but that would just copy the same problem into every file. An enum would force changes to how the "action" extra is written and read, and to what is stored in the preference. Plain static final ints keep the wire format untouched.

The values must stay exactly 708, 709, 710, 825 and 830. The receiving activities probably read "action" as an int and compare it. Any onActivityResult code probably tests for 708 or 825. The activity_action preference is persisted, so a value already saved on a device has to mean the same thing after an update. Because these are compile-time constants, the bytecode stays the same as long as the values match. The request code 1 used by the create paths and by the vehicle intents is a different concept, and I will leave it as a literal. The comments that quote the numbers can stay, since they are still accurate.

I want one name per number used the same way everywhere, not several aliases for one value. The item-click path deliberately uses ACTION_EDIT both as the extra and as the request code, so one constant serves both uses there. Receivers and result handlers in the edit activities, and wherever 710 or 830 is read back, probably still compare against raw literals. I should look through them and switch them to the same constants in this pass or soon after, so both ends of each contract refer to one definition.

A test should assert the literal value of each constant, so that no one can renumber it without noticing. Where practical, it should also check that the intents built for new, edit and friend flows carry the expected "action" extra and request code. Another useful check is that sanityCheck still stores 710 under activity_action.